Arcs on the diagram, meaning the curves drawn across the relation lines of an entity's arc or the foreign key lines of a table, cannot be selected. Clicking on one does nothing useful, so there is no way to pick an arc to inspect it, delete it or act on it together with its relations. Clicking an arc should select it, give it a visible highlight, and make it part of the view's selection. Shift or Ctrl should add it to the already selected lines. A plain click elsewhere should deselect it, and deleting the arc must not leave a stale selection behind.

Today `paintForeground` sets a one-pixel black stroke once. Then, for each entry in `arcs`, it calls `paintArc`, passing either an `Arc`'s entity and relations or an `FKArc`'s table and foreign keys. `paintArc` finds the anchor's view and collects points near the lines 20 points out from the anchor's center. It sorts them and strokes a path of quadratic segments directly onto the Graphics. Arcs have no cell in the graph, so mouse handling only ever sees `cell == null` when the user clicks on one. The code treats that as an empty-space click that clears the selection or starts a rubber band. Nothing keeps track of an arc as selected.

The geometry is computed only inside the painting routine. To hit-test it, I need that geometry outside painting as well. So I turn `paintArc` into `arcPath`, which returns the `GeneralPath`, or null when there is no anchor view or fewer than two points. A small dispatcher picks the `Arc` or `FKArc` accessors. Painting and hit-testing then share one source of truth, instead of copying the curve math into a second routine. I considered giving arcs real graph cells, but that would bring them into the graph model and its layout and editing behaviour, which is far more than "pick a curve" needs.

For hit-testing I run `createStrokedShape` on the path with a `BasicStroke` of width `8 / scale` and check `contains(p)` against the diagram-coordinate point. That gives a tolerance of about 4 pixels on screen whatever the zoom level. I use this instead of testing the path itself, because a quadratic path's `contains` tests the enclosed area, not closeness to the line. The selection is held in one field, `selectedArc`. `paintForeground` draws it 2 wide in blue and other arcs 1 wide in black, setting the stroke for each arc because the one-time setup no longer covers every case.

In the SELECT branch of mouse-press handling, I only look for an arc when no cell was hit, so real cells keep priority. A plain click always clears `selectedArc`; with Shift or Ctrl held, the existing selection is kept. When an arc is hit, a plain click also clears the cell selection. Then I set the arc, call `selectionChanged()`, null out `dragStart` so no rubber band or move begins, and return. `removeArc` must clear `selectedArc` if it is the arc being removed, or the paint and selection code would keep pointing at a dead object.

Other places have to follow. The view's selected-objects list needs to include the arc, probably by asking the workspace for it through a public `getSelectedArc()`. Then delete and other actions on the selection can see it. `arcPath` calls `getFirstViewForDPV` on whatever the connections are, so `Relation` probably needs that method to forward to its existing `getViewFor`. It is also worth checking that a newly created arc actually becomes visible on its entity, since a selection feature does no good if the arc never shows up. Whether other selection-clearing paths, such as `clearSelection` invoked from elsewhere, should also drop the arc still needs a look.

A test should build an entity with two relations and an arc. It should check that a click a couple of pixels off the curve, with no cell under it, selects the arc and that the view's selection includes it. A plain click on empty space should deselect it, and Shift-click should keep already selected relations. It should also pin that removing the selected arc resets the selection to null, and that an arc with fewer than two drawn connections cannot be hit.